The network serializers type their descriptor field, the local variables that read it, and the return of c() as the opaque B5.e_2. A reader cannot tell that these are kotlinx serialization descriptors without tracing that name. I want every serializer in app.network, including WireMessageSerializer, to state the real kotlinx SerialDescriptor type, so the code reads plainly and stays consistent across files.

Right now WireMessageSerializer keeps a static descriptor typed as B5.e_2. The encode path copies it into a local of that type before calling encoder.a(desc), and so does the decode path before decoder.s(desc). The c() override also returns B5.e_2. The behaviour is fine. The trouble is that the name says nothing, while the file already imports kotlinx.serialization.encoding.CompositeDecoder, so the mixed vocabulary stands out. I will import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, both locals and the c() return. The field indices, the encode calls and the decode loop stay as they are.

I don't want to change this one class alone. The sibling serializers need the same retyping or the package stays inconsistent. These include PairingQrSerializer, WireProgressSerializer, ProtocolRequestSerializer and the others. The capturedKClass helper should probably accept SerialDescriptor and return KClass too. For this to compile, D5.z_2's c() and the encoder and decoder methods must accept SerialDescriptor, and B5.e_2 must be assignable to it, which I still need to confirm. A test should pin down that the round trip of a WireMessage through its serializer is unchanged and that c() returns the same descriptor instance.